The help header line in the uland help command passes null through an explicit cast to a list type. The cast only exists to satisfy a call that should already be unambiguous, and it keeps an otherwise unneeded import around. The call should stay simple and behave the same.

Right now UlandHelpCommand sends the header by calling Message.HELP_UHEADER.format((List<String>) null). The cast is the only reason java.util.List is imported here. As far as I can tell, format has no competing overload that would make a bare null ambiguous, so the cast is noise. I still need to confirm that before relying on it. If another reference-typed overload of format exists, removing the cast would either fail to compile or pick a different method. If format is varargs, a bare null would arrive as a null array rather than an array holding null, which would change behaviour.

Once that check passes, I pass null directly and drop the List import. Nothing else in the method depends on the cast. The try/catch around the header and the loop over getKeys(false) stay as they are. A test should confirm the header line still goes out unchanged and that the configured help error still appears when the lookup throws.